After the home screen's public-info request succeeds, only the banners and the offline store list get refreshed. The card section and the online-store section keep showing stale or empty content. Every section of the home page should reflect the server's latest data after a successful load or pull-to-refresh.

In the success callback of requestPublicInfo, HomeFragment finishes the refresh and takes the first HomePageInfo from the page list. It then calls only showBanners and showStores. The comment even states that the card and online-store sections keep whatever they showed before. The response already carries market types and the merchant_shopsE list, so the data is there and just never gets rendered. The fix is to also call showCards with getMarket_types() and showOnlineStores with getMerchant_shopsE() in that same block. I'm not adding a separate request, because the one response already holds every section. I still need to check that both methods handle an empty or null list without crashing. Probably showOnlineStores also writes the "online_store" entry to HomeCache, which is worth confirming.

The existing guard on getPageList().size() > 0 stays as it is, so an empty page list still leaves every section untouched. The comment also needs updating to say that all sections are refreshed.

A test should start the main screen with a signed-in user and check three things:
- the card container shows the server's card names;
- the online-store container shows the e-shop name and its promotions;
- the cache contains the online store's id.

It should also confirm that clicking a card or an online store opens the right screen.